During an answered call, the call panel offers no way to start a consultative (warm) transfer or a three-way conference. Both should be available from the panel. A free user who taps either one should reach the matching Pro upgrade sheet, and no call or transfer request should go out to the PBX.

The panel already takes a transfer target and has a Transfer button. I am adding Consult and Conference buttons next to it, wired to the view model's consultative-call and three-way-conference entry points. For a free user, each path should stop at the upgrade sheet and send no SIP traffic. I also need a test here that pins both halves down, so that a later change to the gating can't quietly start dialling.

The test dials 2000, places the call, has the stub PBX answer, waits for "Connected" and types 2001 as the target. It then taps Consult and waits for "Call Transfer is a Pro feature". It dismisses that with "Not now", taps Conference and waits for "3-Way Conferencing is a Pro feature". Finally it asserts, with a newly imported assertNull, that no PBX line starting with invite or refer arrives within 2_000 ms. One edge case needs a look: whether awaitLine might match the INVITE from the original call instead of only newer lines.